Seven Robolectric test classes each keep their own identical private helper. It idles the main looper until a supplier returns non-null, for up to 5 seconds. The copies can drift apart and must be fixed in seven places. One shared helper is wanted that every test uses.

Right now MyBeatsTest, VersionUpdateTest, RecordingServiceTest, NetworkLayerTest, RecorderDetailTest, ServerApiTest and RecordeTabTest each declare a private static generic waitFor(Supplier<T>). Each copy loops until the deadline, idling the main looper through shadowOf and then calling the supplier. It returns the value, or null if 5 seconds pass first. The requests run on io threads, so the tests need this polling. TestServer already holds a similar looper-idling check built on a BooleanSupplier, so it is the natural home for the helper. The tests already use TestServer, and a new utility class is not needed.

I move the method into TestServer as public static and keep its behaviour the same, including returning null on timeout so callers can still assertNotNull. Each test then drops its copy and uses a static import instead. That also leaves some Supplier, Looper and shadowOf imports unused, and those go too. Where a test still calls shadowOf or Looper directly, those imports probably need to stay. The existing tests pin down the behaviour as they stand.